Calling destroy on the live pusher component only forgets the pusher. The camera preview and any push keep running, and the screen stays forced on. Destroy should shut the camera and stream down and let the screen sleep, so the page doesn't leak a running camera.

Today destroy only sets mLivePusher to null and reports success. The comment there admits that preview, push and recording are left alone. Once the reference is gone, no later call except init can reach the pusher, so the camera and stream can never be stopped from JS. The window's FLAG_KEEP_SCREEN_ON also stays set. That is the leak: the only remaining handle is thrown away before anything is torn down.

I'll call stopPusher and then stopCameraPreview(true) on the pusher before nulling it. The true argument is meant to release the preview view as well. I'll clear FLAG_KEEP_SCREEN_ON outside the null check, so it is cleared even if the pusher is already gone. This casts getContext() to Activity, so I should check that the context is always an Activity here. Recording isn't explicitly stopped, and that still needs a look. I'll update the comment to match. The test should start a preview, then destroy. It should assert that the field is null, that the pusher's mPreviewView is cleared, and that the keep-screen-on flag is off.